The use-case lifecycle hooks have opaque single-letter names: A0, B0, w0, x0, X, H0 and m0. Every subclass, such as CardUseCase, overrides or calls them, and readers cannot tell which hook prepares, which executes, which registers actors, or whether a run ends as complete or retry. The wanted outcome is that these hooks carry descriptive names across all use cases, with behaviour unchanged.

In CardUseCase, A0 does the work. It reads the card from the view, shows progress, processes the card, hides progress and shows it, then calls X(). On CardsManagerException it hides progress, shows the error and also calls X(). B0 calls super, then notifies the batch listener without m0(). w0 calls super and adds the view. x0 adds only the processor and does not call super. The same names appear in BeneficiaryUseCase, DueBillUseCase, LoadAccounts, PayBeneficiary and BeneficiaryOtpUseCase. The OTP and beneficiary cases use H0 on failure, which evidently means retry, where X means completion.

I'm renaming everything in one sweep: A0 to onExecute, B0 to onPrepare, w0 and x0 to onAddPrimaryActors and onAddSecondaryActors, X to completeRun, H0 to retryRun, and m0 to getInstanceId. A partial rename would break the @Override methods. The base classes, BaseUseCase and UseCase, probably need the same renames, along with any callers that still need a look. Comments that name the old hooks get updated too, so the notes about super-call order and listener selection stay accurate. Bodies and the order of calls stay exactly as they are. Tests should confirm that the card success and error paths still both call completeRun after hideProgress, and that the actor sets are unchanged.